The filter popup's list setup does not build against the real libraries. It implements Function2, extends Lambda and returns Unit using copies that live in the project's own SDK packages, not the Kotlin standard library types. It also assigns the bind callback through a field name that BindingAdapter does not expose. It should compile against kotlin's own types and BRV's real bind hook, like the other list setups.

Right now FilterPopupSetup extends a Lambda and implements a Function2 from com.ralrevel.common_eval_sdk.kotlin and .functions. It returns the SDK's own Unit.INSTANCE and stores the FilterItemBinder in bindingAdapter.onBindBlock. BindingAdapter from com.drake.brv is written in Kotlin, so the setup block it takes is typed against kotlin.jvm.functions and kotlin.Unit. A look-alike Function2 from another package is not the same interface and won't satisfy it. The onBindBlock name probably doesn't exist on BindingAdapter either. The sibling setups I'm fixing use inconsistent names (itemBinder, d, addBinder) for the same hook and are converging on onBind. So I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda rather than keeping a parallel SDK copy.

The ordering comment still holds: the binder reads the shared $selectedIndex, so the index must be filled before models are set. I leave the typePool fallback and the onItemClick wiring as they are. Function1 is still imported, so whatever in this file uses it also needs to resolve to the kotlin type. A build check should show the class compiles. A simple list test should confirm the selected row is marked and that a click reaches $onSelect and dismisses the popup.